The dare screen's imports point at placeholder packages (common.Lists, core.Unit, internal.Intrinsics) rather than the real Kotlin standard library runtime classes. Resolve them against the Kotlin stdlib so the file compiles and links, matching the other screens that use the same runtime helpers.

ProbeDispatcher currently imports Lists from common, Unit from core and Intrinsics from internal. In the scroll probe it calls Lists.first and Lists.last on visibleItemsInfo to read the first and last visible indices. These helpers really live in the Kotlin runtime as kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same remapping is happening in the other files that share these helpers, such as the drink tip and player list content, so this file should follow the same convention. Keeping a local shim package would only leave two parallel copies of the same runtime calls.

The fix swaps the three imports and replaces Lists.first and Lists.last with CollectionsKt.first and CollectionsKt.last. The behaviour should stay the same. Both calls sit inside the isEmpty guard, so first and last never throw on an empty list. internal.TypeLookup keeps its import, and whether it still resolves needs a check. A test should pin down that the "every item is already visible" branch still fires when firstIndex is at most 0 and lastIndex is at least totalItemsCount minus 1.